Several study-area tests open their screens directly with host.launch on the activity class, and carry a @Config that names BaseApplication. This one does it for CredentialsListActivity, the certificates list. That skips the way a real user gets there. The certificates test should reach the list as a user does, from the user tab of the home screen through the certificate entry. It then checks the real navigation and whatever extras the app passes along, not an intent made up by the test.

Today StudyCredentialsTest launches CredentialsListActivity straight through host.launch, under @Config(application = BaseApplication.class). It then counts rows in credentials_list_recyclerview. While the order is unpaid it expects none, plus the credentials_list_multi view visible. Once paid it expects one row containing "继续教育". Because the activity is started in isolation, any intent data, state or wiring the user tab would set up is never exercised. A break in the entry point would go unnoticed.

I'll add a small helper, certificates(). It calls StudyUser.home(host, 4) to open the home screen on what is probably the user tab, then taps "user_certificate" and returns the activity that tap opens. Both tests use it in place of the direct launch. The sibling tests are moving the same way. StudySystemsTest calls StudyUser.registered() before going home, but the certificates test keeps only logIn, studies and order, as before. Whether the user tab needs registration to show the certificate entry still needs a look. The @Config line and the BaseApplication and CredentialsListActivity imports go away. That presumably relies on the application being configured elsewhere, which I should confirm.

The assertions stay as they are: zero rows and the multi view visible while unpaid, one row with "继续教育" once paid. The test now also pins down that tapping user_certificate really opens the certificates list. If the tap opened anything else, the lookup of credentials_list_recyclerview would fail.